The test for listing forums by area never checks the mini app client, platform 5. While the mini app's review switch is off, that client should get the same forum list as others. Without a test, a platform filter could hide forums unnoticed.

The existing test in NewsForumJobsTest calls getForumListByArea with an areaCode and userId and checks that the first result has the expected id, the name "board" and a non-empty shareUrl. It never passes a platform parameter, so any special handling for the mini app goes unexercised. Forum listing probably depends on a review switch for platform 5, and when that switch is off the mini app should behave like any other client. That is the case worth pinning down now, because it is the default state the test setup runs in.

I'll add a second request to the same endpoint with platform set to "5" and assert status OK and that result[0].id is the same forum. I won't repeat the name and shareUrl checks, since what matters is that the forum is not filtered out for this platform. The switch-on case would need its own setup and belongs in a separate test. No production code changes here.